The store's "async" saves, saveValueAsync and saveLongAsync, do not behave asynchronously. When the DataStore is in the middle of another edit, a caller on the main thread waits for it, for example MainActivity's promotion check setting an int through an IntKey setter. These saves should return at once. They should still land in the order they were made, and a synchronous read made right after a save, such as readValue, readLong or a key getter, must see the saved value. Otherwise settings screens and the exercise player read stale data.

Today saveValueAsync and saveLongAsync wrap their dataStore.updateAggregatedData call in coroutineLaunch. That is probably the blocking helper from the unnamed package, the same one the synchronous reads use. So a "save" blocks the caller until the edit completes, including any wait behind another writer holding the DataStore. The fix is to start the write on the store's own scope and return. Doing only that would break two guarantees the callers rely on: quick successive saves could finish out of order, and a read issued right after a save could run before the save lands.

So I keep a @Volatile reference to the last save Job. Each new save is launched on scope, first joins the previous job, then runs its block, catching IOException and logging it with Log.w. The swap of lastSave happens under synchronized(this) so two callers cannot both chain onto the same predecessor. A join on a job that failed still returns, so one bad write does not stall the chain. On the read side, I add a private member coroutineLaunch that snapshots lastSave, joins it inside the blocking call, then runs the read. Every existing read goes through it without edits. Inside the two save functions, a local coroutineLaunch that forwards to the new launcher shadows the member, so their bodies stay as they are.

Tests should pin down three things. First, a save issued while another thread holds an edit open returns well before that edit is released, and the later read still sees the value. Second, thirty rapid IntKey sets end on the last value. Third, in WorkoutPrefsTest, readValue right after saveValueAsync returns what was saved.